The grid-view adapter field in the category list adapter is named `griddapter`, a misspelling that makes it harder to read and search for. It should have a correctly spelled name. Other adapters in the project have similar typos that are being cleaned up at the same time. Behavior must stay exactly the same.

In `XY_Good_in_stock_fragmenttype_adapter`, the private field `griddapter` holds the `XY_Good_in_stock_fragmenttype_gridview_adapter`. It is set inside `getView` whenever `getProduct_data()` is non-null, then passed to `holder.gridview.setAdapter`. When the data is null the grid gets a null adapter. This is a pure rename to `gridAdapter`, matching the camelCase of the other fields. The field is private, so only its declaration and the two uses in `getView` have to change. Nothing outside the class can refer to it.

I'm only fixing the spelling, not restructuring. The field could arguably be a local variable, since each call with non-null product data overwrites it. Making that change would widen a cosmetic fix, so I leave it alone. The null branch and the per-row adapter creation stay as they are. No test is needed beyond confirming the project compiles and the grid still fills or empties per row as before.